Layouts put attributes such as style, inputType, title, hint, text, date/from/to, maxLength, errorText, showingError, editable and note on the shared TextInput component. The file holding the view has no binding adapters for them, so data binding in those layouts needs handlers it cannot find here. I want each of these attributes handled next to the view: visual styles, keyboard types with input filters, required-field hints, formatted dates, and automatic "is required"/"invalid" error messages. Forms across the app depend on this component to look right and to validate input consistently.

Today the file has only the `TextInput` class. It inflates `ViewTextInputBinding` and wires the show-password observer, which it removes again on detach. The binding already exposes the variables and views the layouts need: `style`, `inputType`, `title`, `hint`, `text`, `maxLength`, `errorText`, `showingError`, `editable`, `note`, plus `view`, `viewOutline`, `line`, `tvTitle`, `tvNote`, `tvError`, `editText` and `imageView`. What is missing is the set of `@BindingAdapter` functions that map the XML attributes onto those variables and apply the side effects each one implies.

I am writing them as top-level Kotlin extension functions on `TextInput`, not as `@JvmStatic` members of a companion object. Data binding treats the extension receiver as the view parameter, and the adapters can reach `binding` and `context` directly. `BookingSummary` is getting its adapters in the same form. The radio button file gets a `@file:JvmName`, probably so Java-side references keep a stable class name. I still need to check whether any Java code refers to these adapters by their generated class name, because a file-level name may be needed here as well.

Most of the work is in `setStyle`. It stores `binding.style` first because `setShowingError` reads it to choose the underline colour: `dark_blue_to_white` for `Lined` and white for every other style, with red overriding both on error. The branches set backgrounds, padding, text colours and visibility, and they never reset anything. A second style call therefore builds on the first, and null or `Lined` leaves the layout defaults. `RoundedOutline` moves the padding onto `viewOutline` and gives the bottom space to `tvError`. `Box` centres the text, and `Box` and `Box2` swap in the gray-to-white visibility icon.

`setInputType` sets the keyboard flags and calls `Utils.filter` with the pattern from `regex(...)`. Passport, ZipCode, Otp and PromoCode share the Passport pattern with caps. Text, TextLettersOnly and TextLettersOnlyCaps differ only in pattern and caps flag. Password sets `binding.maxLength = 8`, so I need to confirm how the layout routes that variable. `setMaxLength` appends a `LengthFilter` instead of replacing the filters, so repeated calls stack and the smallest limit wins. I also need to confirm where `regex` lives and that it covers every type used here, including Pnr.

Error handling is the subtle part. `setErrorText` ignores null or empty values, so the previous message stays. When `showingError` is true, `setShowingError` rewrites the message only if it is empty or already one of the generated `is_required`/`invalid` strings, which keeps custom messages. It strips `*` from the title and picks `is_required` when the edit text is empty and `invalid` otherwise. `setTitle` fills in a default `please_enter` hint when the title contains an asterisk and no hint exists yet, and a later hint binding overwrites it. `setDate` defaults the output pattern to dd/MM/yyyy and uses the second value of `Utils.formatDate`. `setEditable` treats null as editable.

Tests should pin down these behaviours:
- The line colour for `Lined` and for another style, with and without an error.
- The required message on an empty field versus the invalid message on a filled one, and that a custom error message survives `showingError = true`.
- The default hint appears only for asterisked titles that have no hint.
- Two `maxLength` calls leave the smaller limit in effect.
- `setDate` with no `to` formats as dd/MM/yyyy.
- Passport, ZipCode, Otp and PromoCode end up with the same filter and caps flags.